Several view-binding classes have constructor signatures and constructor calls written as single very long lines. Among them are NotesItemBinding, RecordRowBinding, VideoDoubtBinding, QuizTestTitleLayoutBinding and CourseDetailBinding. These lines run far past a normal column width, so they are hard to read in editors and review tools, and diffs against them are noisy. The long lines should be wrapped to a consistent width, and behaviour and signatures should stay exactly as they are.

NotesItemBinding has two public constructors, each taking a LinearLayout rootView and eight more views. One takes the icon, infoButton, root, name, share, shareLayout, shareTv and studyItemViewBtn set. The other takes the correctQuestion, correctTime, incorrectTime, sectionTotalTime, title, unattemptQuestion, unattemptTime and wrongQuestion set. Both parameter lists sit on one line, and so does the `return new NotesItemBinding(...)` at the end of the id-lookup block. Nothing is broken functionally. The problem is purely line length, and the same pattern appears in the sibling binding classes.

I want to wrap these lines by hand and keep every token in place. Continuation lines get a double indent, eight spaces beyond the statement start, so they stand apart from the constructor body. Each line breaks at a comma before it gets too wide. The parameter order, types and names must not move. The two NotesItemBinding constructors differ only by parameter types, and callers such as the bind path depend on that order. I am not going to reorganise the class, merge the constructors or touch the null-assignment bodies, because that would go beyond a formatting cleanup. I apply the same wrapping to RecordRowBinding, VideoDoubtBinding, QuizTestTitleLayoutBinding and CourseDetailBinding so the style stays consistent across them, and other binding classes probably need the same treatment.

Since only whitespace changes, compiling is the real check. The existing view-binding inflation should behave exactly as before, including the "Missing required view with ID" exception path, which stays untouched. Any test only needs to confirm that bind still selects the same constructor and populates the same fields.